The radio screen's stream metadata is carried in a type named for station info, and its fields are reached as a station name and station ID. In reality they hold the ICY stream title and the bitrate in kb/s. This misleads anyone reading the view model. The metadata should be named for what it actually holds.

Today MediaUtils.fetchStreamMetadata builds a StationInfo. It puts the icy-br header value into it via setStationId and the StreamTitle match via setStationName. The view model imports StationInfo under the alias StreamMetadata and then reads metadata.stationName into errorState. It formats metadata.stationId as "kb/s" for statusState. The alias hides the mismatch in the import only, and the field names still lie at every use site. Keeping the alias and only adding comments would leave stationId meaning bitrate. So I give the holder its own class, StreamMetadata, with title and bitrate. The producer calls setTitle and setBitrate, and the view model reads title and bitrate.

Behaviour should not move. A null title still falls back to String.empty(), and a bitrate of zero or less still shows "na". Whether StationInfo is used elsewhere for real station data still needs a check before touching it. A test should pin that a title and a positive bitrate surface as the error text and as "N kb/s", and that absent values give empty text and "na".